MainActivity loosens its service connection so that tests can pass it no binder. It accepts a null or foreign binder and quietly leaves clapService null. The app should treat the binding as strictly as Android does. For that, every screen test that opens MainActivity must bind the real ClapListenService. The copied binding setup in each test class should become one shared helper.

Today MainScreenTest binds ClapListenService in only one test, withPermissionsStartListensInTheForegroundAndStopEndsIt. It builds the service inline and registers its onBind result with setComponentNameAndServiceForBindService. Its other tests start MainActivity with nothing bound, because Robolectric binds nothing by itself. They get by only because onServiceConnected takes nullable arguments and uses a safe cast. I am making that connection strict: non-null parameters and a plain cast to LocalBinder. So every test that opens MainActivity must bind the real service first, or the cast will probably fail.

A @Before that calls the shared startHost covers every test in the class, and it replaces the inline copy here and in the other test classes. The foreground test needs its own handle on the service, so it calls startHost again. That builds a second service and re-registers the binding before start() runs, so the activity binds to the instance the test holds. That test should still pin down that granted permissions plus a click start foreground listening and stop ends it. The other MainScreenTest cases should now run against a real bound service rather than a null one.